Opening a notification from the list sometimes leaves it unread: the "new" marker stays on the row and no read record is saved. A notification should count as read for the current user once its detail is shown, and should stay read afterwards.

Right now the detail fragment calls viewModel.markNotificationRead(id, loginUserId, DeviceToken.get(pref)) straight away. That call runs next to the observer on the detail resource, not after it. So the mark-read request and the detail fetch race. When the fetched copy is stored after the read mark, it overwrites the mark, because that copy has no idea who read it, and the row shows "new" again. The fix is to mark read only when the resource reaches SUCCESS with non-null data, which means the fetched copy is already stored. I also skip the call when data.isRead is already "1". Each stored copy probably fires the observer again, and the stored read copy then stops the repeat instead of causing a loop.

I keep the empty observer on getMarkReadStatus(), since the request only goes out while its result is observed. A test should open the first list row and wait for the detail text. It should then check three things: that row's "new" marker becomes GONE, the noti_reads store holds a row for noti_id "2" with user_id "1", and the second row still shows "new".